Confirming a refund through ReserveService.confirmRefund reports success even when the HIS rejects the confirmation or the call throws. The caller then treats the refund as done while the hospital side has not agreed, for example when a cancelled paid order's number has not yet been released back. confirmRefund should report failure (rc "-1") in those cases. It should succeed only once the HIS accepts, so that refunds never look complete before they are.

In the refund-confirmation path of MedicalReserveManager, the HIS confirm interface returns rrc and msg, which are logged. When rrc is not "1" the method returns "1", and that is the success code. An exception is logged and swallowed, and the method then falls through to return rc. So a rejection by the HIS is turned into success, and an exception may be too, depending on what rc holds then. The fix is to return "-1" both when rrc is not "1" and inside the catch. I am not reworking how rc is built on the normal path; rc should only reach the end when the HIS has accepted.

The test that covers this, cancelPaidThenConfirmRefund, currently expects rc "1" right after cancelOrder, and that expectation now contradicts the fix. The order flow is: hold, confirmOrder with payment, cancelOrder. At that point the HIS probably still holds the number and refuses, so confirmRefund must give "-1". The number goes back through ReleaseCancleOrder, which releases entries whose sch_freedate is due. The test therefore moves sch_freedate in outp_reserve_freestore for this reserve_id one minute into the past. It then expects ReleaseCancleOrder to answer "随机释放号源成功" and calls confirmRefund again with the same payload.

The second call should return "1". The existing check that reserve_status and backfee_money read "6/25.00" stays as it is. This fixes both directions: refused before the release, accepted after it.